The POI suggestions UI converter no longer matches the models it builds. The suggestion UI models, action models, history point types, icon and category helpers now use different parameter names, so the converter does not compile. Please bring it back in line with those models without changing what a user sees or can do with each suggestion. While doing so, a missing postal code or city should not end up as a null argument in the "postal code, city" subtitle. It should come through as empty text instead.

The converter maps each suggestion kind to a `PoiSuggestionUiModel` variant: current location, bookmark, events place, address, bicycle and car stations, brand and rubric POIs, category places, stop areas and stop places. It passes named arguments such as `subtitle`, `routeSearchPoint`, `actions`, `event` and `lines`, plus `currentLocation` on `PoiSuggestionsUiModel.Success`. The history helpers build `HistoryPoint.Name(value = …)` and `AddressHistoryPoint(value, postalCode, city)`, and `CategoryHistoryPoint` is built with `idCategory` and its sibling names. Those names have been renamed in the models. Other converters are being moved the same way: `AutocompletionItem` now takes `sourceKey` and `name`, and `RouteSearchPoint.Saved` now takes `name`, `originId` and `historyPointType`. A new extras converter already builds `AddressHistoryPoint` with `address`, `addressPostalCode` and `addressCity`. Because this converter passes these parameters as named arguments, every call site that uses them breaks.

I'll update the call sites to the new names: `subTitle`, `searchPoint`, `suggestionActions`, `suggestionEvent`, `linesIcons`, `currentLocationPoiSuggestion`, `isLocationPermissionGranted` and `isLocationProviderEnabled`. On the events model the fields become `activitiesAssetsUrl` and `iconUrl`. On the history actions they become `historyPointId`, and on `IconContent.IconName` the field becomes `name`. `AutocompletionIconCategory.getCategoryById` now takes `categoryCode`. The category fields become `categoryId`, `category`, `subCategoryId` and `subCategory`. The line conversion changes from calling `toLineIconUiModel()` to reading `lineIconUiModel`, which is probably now an extension property. I could add deprecated aliases on the models instead, but the models are being moved to the new names across the project, so aliases would only delay the cleanup. Fixing the call sites keeps this file consistent with its siblings.

The one value change is in the subtitle format arguments. Postal code and city are passed as-is today, and they are probably nullable. I'll pass `orEmpty()` for each, so a missing piece becomes an empty string and never the literal "null". This applies to every use of `autocompletion_header_subtitle`: events places, addresses, POIs with a category icon, stop areas and stop places. A side effect is that a suggestion with no postal code may show a stray separator. I'm accepting that; removing it would mean changing the resource or switching to `joinNonBlank`, which the history point name already uses.

The rest of the logic should not move. The current-location subtitle still checks permission before the provider and is null only when both are fine. A bookmark with a null value still gets a null route point and an empty action list, and only bookmarks with a value offer `DeleteBookmark`. History decoration still copies icon and actions onto the four copyable variants. The position collision between current location and search results in the OTHER section stays as it is. I also need to check that the argument order in `AddressHistoryPoint` doesn't matter. Every argument is named, so it shouldn't.

Beyond this file, the converter tests and any UI or view model code that reads the old property names need the same renames. Those readers probably include the list adapter and the actions handler that consume `suggestionActions` and `historyPointId`. I'll need to search the project for the old names.

Tests should pin down several things. A null postal code or city must come out as empty strings in the subtitle arguments. Current location must show the permission message even when the provider is also off, and a null subtitle when both are fine. A null-valued bookmark must have no search point and no actions. History entries must carry the three history actions with the history id. A category place's history point must carry the category and subcategory ids and labels in the right fields.